The canceled-reservations tab builds its list with an unclear wrapper type whose settings are single-letter fields, so the fade-in animation is hard to read or change. It should use the animation library's named adapter, duration and interpolator directly. `pendingReload` should also be easy to set from Java code as a plain field.

Right now `ReservationStateCanceledFragment` gives the RecyclerView an `md.a_2` that wraps a `ReservationAdapter`, and it sets the fields `d = 200` and `e = AccelerateDecelerateInterpolator()`. From the comment, these are the animation duration and interpolator, but the names don't say so. I will wrap the list in the recyclerview-animators `AlphaInAnimationAdapter` and call `setDuration(200)` and `setInterpolator(...)`. The 200 value and the interpolator stay the same. I'll pass `ReservationItemClickListener(this)` by position, so the call doesn't depend on what the constructor parameter is named. The data observer registration stays as it is.

The wrapper type has to match every place that unwraps it. `ShopObserver` now casts the adapter to `AlphaInAnimationAdapter` and calls `getWrappedAdapter().submitList(...)`, so the two agree. Any other place that still casts to `md.a_2` needs a look. Adding `@JvmField` to the companion's `pendingReload` exposes it as a static field, which is probably what Java callers want instead of going through a getter on the Companion. A test should check that the RecyclerView's adapter is the alpha wrapper with duration 200, and that a list submitted through the wrapped adapter reaches `ReservationAdapter`.